In the word list, the "add to familiar" confirmation dialog offers a 不再提示 (don't show again) checkbox, but ticking it has no effect: every later familiar tap still asks again. Once ticked, confirming should move later words straight into the familiar words without any dialog.

Today the dialog's two buttons are bare lambdas. Cancel calls `listViewModel.restoreVocabulary(position, vocabulary)`, which puts the taken word back at its old position. Confirm calls `addToFamiliar(vocabulary)`. Neither lambda looks at the `setDisplay` checkbox. So the dialog shows the box, but a tick is never kept, and the next tap on `bt_familiar` prompts again. I will replace both lambdas with click handlers passed as `onClick`: a position handler for cancel and a select handler for confirm. I expect both to keep a ticked 不再提示, though how they read and store the tick still needs checking. `ListViewModel.updateVocabulary` becomes a thin delegate to `addToFamiliar`, probably so the confirm handler can reach it under that name. Its old edit-by-vocId body goes away, so any other callers that depend on the old replace-and-save behaviour need a look.

The list marking test has to follow. Tapping 确定 twice no longer makes sense, because the second familiar tap must not open a dialog at all. The test taps familiar on row 2, ticks `cb_display` in the dialog, taps sure and idles. It then taps familiar on row 2 again with no dialog step. It still checks that `first` and `second` are the first two words and that `third` and `fourth` are gone from the list.